In CategoryFragmentNew, the full-screen guide overlay sets its layout params with bare -1 values. A comment is needed to say these mean match-parent. Other spots in the codebase use raw literals for gravity, flags, colors and input types the same way. The sizing should read clearly from the code itself, with no behaviour change, so later readers don't have to decode magic numbers.

Today the guide image in CategoryFragmentNew is sized with FrameLayout.LayoutParams(-1, -1) twice. Once is for the params value and once is assigned straight to the ImageView. A comment explains that -1 means MATCH_PARENT so the image covers the whole decor view, bars included. The values are correct, but the meaning lives in a comment rather than in the code. I'll replace both -1 pairs with FrameLayout.LayoutParams.MATCH_PARENT. I'll trim the comment so it drops the -1 and just names MATCH_PARENT with the intent of covering the decor view. The constant has the same value, so layout behaviour doesn't change. The adjustViewBounds and FIT_XY settings are untouched.

This is part of a wider sweep that swaps literals for their named constants elsewhere. Examples are Gravity.BOTTOM for 80, Intent flags, Color.TRANSPARENT and InputType combinations. The Gravity, Color and InputType files each need their own import. This Kotlin file already uses FrameLayout, so it probably needs no new import. There is no behaviour to test beyond the guide still filling the screen and closing on tap.